When I ask SearchIndexes to index objects in the background, with wait false, the indexing can fail or come out incomplete if I close my connection right after the call returns. That is the normal pattern: open a connection, request indexing, close it. Background indexing should not depend on the caller's connection staying open. The documents should appear in the index even after the caller has closed its connection.

Right now index(type, connection, query, wait) hands run a lambda that calls getManager(type).update(connection, query, false). When wait is false, that lambda runs later on another thread, and it uses both the caller's connection and a PagedQuery that reads rows lazily, probably through that same connection. If the caller closes the connection first, the background update hits a closed connection. The fix has two parts. First, in the background case the rows are read immediately on the caller's thread, while its connection is still open. I do that with query.list(0, Integer.MAX_VALUE, "1") and wrap the resulting list in an anonymous PagedQuery whose count and list serve from memory. Its list clamps start and end, and computes the end as a long so that start + size cannot overflow. Second, the background work gets its own connection from context.getConnection() and releases it in a finally block. The manager may still need a connection for its own lookups, so just passing null is not safe.

When wait is true nothing changes: the caller's connection and the original query are used. The in-memory query is built with null mappers and placeholder SQL strings, so I need to check that the PagedQuery constructor accepts those. I also need to confirm that update only calls count and list. A test should open a connection, request background indexing of a session, close the connection, join the "index-" thread, and then assert that the course is found in the index.